The score presenters don't build. They chain their RxJava calls with an operator named `.b(...)`, and the Observable API doesn't know that name. Each chain takes either a Func1 transform or a LoadingSubscriber, and nothing makes clear which operation is meant. The presenters need to use the standard RxJava operator names so the code compiles and shows its intent. Behaviour should not change.

In this presenter, both loadProvinceInfo and loadSchoolScore call `.b(...)` on the model's observable. Where the argument is a `Func1<ScoreResultData, ScoreResultData>`, the step is a mapping, because its body adjusts `dataneed` when status is 1 and returns the same object. Where the argument is a `LoadingSubscriber`, the step is the terminal subscribe, and its result is handed to `mRxManage.add`. RxJava exposes these two steps as `map` and `subscribe`, so I'll rename each call by what its argument is. I could instead add some helper or alias named `b`, but that would hide the meaning and keep the code out of step with the library. I'm also keeping the Func1 body and the onSuccess/onError handlers exactly as they are.

The same renaming is needed in QueryScorePrsenter, ScoreResultPresenter and ProfessionCollectPresenter. ProfessionCollectPresenter also imports `rx.b.e` and overrides `a(...)`, so it needs `rx.functions.Func1` and `call(...)` instead. Other presenters probably share the pattern and still need a look. For checking, the main point is that the project compiles. Beyond that, a test could confirm that loadSchoolScore still sends the mapped data to `mView.returnScoreResult`, for a status of 1 and for any other status.